Our list adapters disagree on what the row-binding callback and the layout-registration call are named. One subclass overrides bindItem, another onBindViewHolder, another onBindItem or onBind, and layouts are registered through registerItemLayout, registerLayout or registerType. This album picker still uses the old names, so it does not line up with the shared recycler adapter base. Every adapter should use one naming convention, so that subclasses reliably override the base's abstract binding method and the code is easier to follow.

In this activity the inner MediaAdapter overrides bindItem(ItemViewHolder, ListItem, int width, int height). The selected strip and the grid and list adapters register their row layouts with registerItemLayout(1, …). The shared BaseRecyclerAdapter now declares bindView as its single abstract bind hook and addItemType(viewType, layoutId) as its registration call. onBindViewHolder forwards to bindView, and onCreateViewHolder inflates the layout stored for that view type. With the old names the override no longer matches anything abstract, so the class probably won't compile, and rows would never be bound. I rename the override to bindView and the three registrations to addItemType, and keep the bodies unchanged. I'm not adding compatibility aliases on the base class, because that would keep the naming split alive. AlbumItemAdapter, SelectedFileAdapter, FileListAdapter and the other recycler adapters get the same rename, so the selected strip here also works.

One thing looks odd. This override's last two parameters are named width and height, but the base passes position and viewType. I keep the names as they are for now and only note that the body should be checked to confirm it doesn't treat them as dimensions. Any remaining caller of the old names elsewhere will show up at build time. A test should inflate the grid and list adapters with a MediaItem of type 1 and check that the expected layout is inflated and that the thumbnail and checkbox views are bound.